The home screen's tests cover the tab extra, a new intent arriving at a running host, badges and stale room links. They never check what happens when the app learns that a newer version exists. If the main screen stopped showing the upgrade prompt, nothing would catch it, and users would stay on old builds without being told. I want a test showing that a signed-in user on the home screen sees the upgrade dialog when an upgrade notice arrives, and that the dialog shows the notice text from the server's reply.

Today the home screen's tests build HomePageActivity through Robolectric using a tab intent. They check tab selection, badges, and that a stale room link does not open ChatRoomActivity. Upgrades are not tested. UpgradeHelper already publishes an UpgradeInfoEvent that wraps a GetAppUpInfoRsp. The home activity probably subscribes to it and opens a dialog. I still need to confirm the subscription lives in HomePageActivity and not somewhere else before I rely on it.

I want to drive this from the event itself, through Ark.send, rather than from the network upgrade check. That way the test covers the piece the home screen owns, turning a notice into a visible dialog, and does not depend on when the server gets queried. I will build the response by hand: isNeedNotice set to true, an sUrl pointing at an apk, and a distinctive sNotice text. Event delivery may be posted to another thread, so after sending I will advance the app with AppStarter.run(100) before I inspect anything. I will sign in first with AppStarter.signedIn() and set up the activity on tab 0, the same way the other tests do.

The test should confirm that ShadowDialog.getLatestDialog() returns a dialog that is non-null and showing, and that its update_content TextView holds exactly the sNotice string. Checking the text, not only that the dialog is showing, makes sure the prompt reflects the server's reply and is not a generic or unrelated dialog. Afterwards I will dismiss the dialog so it does not leak into later tests. I also need to update the class comment so its list of rules includes upgrades, and add imports for Dialog, GetAppUpInfoRsp, UpgradeHelper, Ark and ShadowDialog.